The interstitial reloader in the wallpapers screen calls the ads library through names like a_2, e_2, c() and a() that don't say what they do. It should use the real AdListener and AdRequest API so the reload-after-close behaviour is readable and keeps working with the ads SDK.

Right now InterstitialReloader extends a class called a_2 and overrides a method c(). Inside it builds an e_2, calls a() on it, and passes the result to activity.interstitialAd.a(...). What this means is unclear from the names alone. The intent, per the class comment, is to queue a fresh ad request on the activity's interstitial. WallpapersActivity already constructs InterstitialAd with setAdListener and loadAd(new AdRequest.Builder().build()), so the listener should match. I'll make it extend AdListener, override onAdClosed, and load a new request through AdRequest.Builder().build() via loadAd. A closed interstitial can't be shown again, so reloading on close is the right hook. Reloading on failure instead could loop.

SplashAdListener gets the same renaming to onAdLoaded, onAdFailedToLoad, onAdClosed and show(). I'll keep both consistent. A test should confirm that closing the ad triggers exactly one loadAd on the activity's interstitialAd.